In the playlist screen, tapping an item when the loaded playlist has no entries still builds a player queue and opens the audio player. Separately, a pull-to-refresh that does not fire a page request leaves the refresh spinner running indefinitely. Both should behave sensibly: no empty playback, and refresh always finishing.

Right now playItem only checks that playlist is non-null before calling PlayerUtils.setQueue with PlayerUtils.toPlayerQueue(playlist) and opening the yuerbao://bb/forum/audio_player route. A playlist object can exist with an empty or null list, so the player opens with nothing to play and probably can't start at the tapped position. I'll tighten the guard with CollectionUtils.isEmpty(playlist.getList()), which probably handles null as well. I'd rather gate at the call site than make toPlayerQueue or the player cope with an empty queue, because the screen is where opening makes no sense.

In the loading method, the refresh view is only completed through the pageRequest callbacks, probably. When the branch that builds and queues pageRequest is skipped, nothing ever calls refreshView.onRefreshComplete(), so I add an else branch that calls it. A test should tap an item on an empty playlist and confirm no route opens, and should trigger refresh along the path that skips the request and confirm the spinner stops.